The zero-state fragment for registered users overrides lifecycle callbacks and calls fragment helpers through unclear one-letter names like a() and u(). It should use the standard Fragment and ButterKnife names, so its view creation, binding and upgrade button read clearly and match the framework.

Right now RegZeroStateFragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It binds views with ButterKnife.a(this, view), and the CTA handler builds its Intent with u() as the context. These names say nothing about what they do. The inflate override only works if a(...) really is the view-creation hook of the base class d_2, which is unclear from the name. So I rename the override to onCreateView, use ButterKnife.bind, and use getActivity() as the Intent context. I leave the order alone: track the click first, then start SubscriptionActivity, and set the CTA listener right after inflating. The sibling zero-state fragments get the same treatment, and their event-bus calls become EventBus.getDefault().post.

The a(intent) call that starts the activity keeps its name here, and so does d_2. Both still need a look to confirm they resolve to startActivity and a real Fragment base. A test should inflate the fragment, check that zeroStateLayout is bound and has the fragment as its listener, and check that a CTA click records "_Messaging_ZeroState_UpgradeClicked" and launches SubscriptionActivity.